The linear barcode writers accept input they cannot encode. Today I can hand lowercase letters to Code 128C, letters to Code 11, or lowercase to Code 128A, and nothing refuses them up front. The caller should be able to ask, before encoding, whether a writer can represent the given data. The example program should say plainly that a symbology can't encode the data, not go on to produce output. GS1-128 application identifiers must still pass.

Each Stats subclass already defines isValidChar, but nothing checks a whole input with it. The example program passes the result of prepareInput straight to tokenizer.splitTokens, so an invalid character only shows up later, if it shows up at all. I want a public check on Stats that walks the prepared input and refuses any value isValidChar rejects. Putting it in the abstract base means every writer gets it without repeating the loop. The catch is GS1-128: after preparation the identifier markers are values at or above Tokenizer.aiBase. They aren't characters, and the writer emits FNC1 for them, so the loop has to skip anything from aiBase upward and test only the values below it.

The example program then calls this check after prepareInput. If the check fails, it prints that the symbology can't encode the data and exits with status 1. The test should cover one refusal per writer: "12a" for 128C, "12A" for Code 11, "abc" for 128A, and an accented é for 128B. It should also pin two accepted cases. "AB~009" must pass for 128A, probably because the tilde escape prepares to a control value the writer allows. A full GS1-128 string with parenthesised identifiers must pass too.